The favorites screens and the folder adapter use a callback interface and a folder display-mode type whose names do not match the names the rest of the favorites code is moving to. The folder picker, folder list, delete screens, edit screen, menu cells and favorites dialog should all use the same, consistently named types. Nothing the user sees should change, and the project should build with a single naming throughout.

Right now FolderPickerFragment keeps its callBack field as a FavoriteCallback and takes one in newInstance along with a mode int. It builds a FolderAdapter over the current folders (minus the first entry) in FolderDisplayMode.ITINERARY, passing an empty Lieu and a q_2(this, 24) callback. FolderAdapter's constructor and its header branching on SHOW, ADD, DELETE and SET_DEFAULT depend on those same two types. So renaming them reaches every caller: FolderListFragment, FavoriteFoldersDialog, DeleteFavoriteFragment, FavoriteFolderEditFragment, DeleteFolderFragment, BaseMenuCell and FavoriteFolderCell, plus their imports of the favorites package.

I'm doing a straight rename rather than keeping the old names as wrappers next to new ones. Java has no type aliases, so a wrapper would leave two parallel types and the casts between them. Values stay the same: ITINERARY, ADD, SHOW, DELETE and SET_DEFAULT keep their names, and the callback objects passed in are unchanged. I still need to check that the q_2 callback class, PopCallBack and the this::dismiss method reference all fit the renamed interface, and that any remaining references are updated in files I haven't touched yet. A test should confirm the project compiles and that each mode still gives the same header layout and click handler index in FolderAdapter.